Date and time formatting for the tester-facing data models is split between two helpers, TimeUtils and TimeFormatter. They have overlapping, inconsistently named functions. The test-cycle subtitles and the "time left" label on active tasks should come from one consistent formatter. Then each screen shows the same format for the same kind of value.

ActiveTaskData currently imports both TimeUtils and TimeFormatter. getTestCycleSubtitleText calls TimeUtils.formatSubtitle with the category label, status date, status and true. getTimeLeftStringWithPrefix calls TimeFormatter.formatDuration. Sibling models do the same job through other names: ActivityTestData uses TimeUtils.formatStatus, and others use formatDate or formatDisplayDate. I'm putting the cycle-status text on TimeFormatter as formatCycleStatus, so this class can drop the TimeUtils import entirely. That seems better than adding yet another wrapper to TimeUtils.

The new function returns the category only when withCategory is set. It omits the status part when the status is TestCycleStatus.NONE or the date is blank, and it joins the non-blank pieces with " | ". I'll point getTimeLeftStringWithPrefix at formatTimeRemaining; that name reads as the prefixed variant. getTimeLeftString stays on formatDurationShort. The remaining TimeUtils callers still need a look before TimeUtils can go. Tests should pin down three things. A NONE status or blank date must yield only the category. withCategory=false with a NONE status must give an empty string. A normal case must produce "category | description date".